The base screen classes call the utility library's toast, network, log and bar helpers through short names whose meaning is unclear, such as ToastUtils.t. I want them to use the library's named public methods, so the code reads clearly and matches the library's documented API.

In the refresh activity, onLoadMoreAction and the matching refresh handler check stateViewModel.getNetworkState(). Only a non-null value equal to 0 blocks the action. When blocked, the handler shows the toast "网络异常,请检查网络" and then ends the refresh with refreshLayout.x() or the load-more with refreshLayout.d(). A null value goes on to refreshData or loadMoreData. The only problem is the toast call, ToastUtils.t, whose intent is not clear from its name. I am switching it to ToastUtils.showLong with the same message. I am not wrapping it in a local helper, because the other base classes call the library directly, and one consistent style is simpler. The x() and d() calls on the refresh layout also have unclear names, but I am leaving them alone in this pass.

The same rename has to go through the refresh fragment, the toolbar activity and fragment (NetworkUtils.isConnected), and the base activity and fragment (AppUtils, ScreenUtils, LogUtils.d and the BarUtils methods). A test should check that a network state of 0 shows the toast text and ends the refresh or load-more without calling refreshData or loadMoreData, and that a null state still calls them.